The product scanner bottom sheet has several robustness problems. The static instance it keeps for getInstance() still points at the sheet after that sheet is gone, so callers can reach a destroyed fragment. Its timer can keep running after the view is torn down. The "different basket type" alert crashes when no basket is stored. The sell-limit message also mangles some quantities, because stripping ".0" hits any occurrence and not only a trailing one. The sheet should release its static reference and timer on teardown, show the alert without a stored basket, and print limits correctly.

Today the sheet stores the most recently built instance in the static escanerProductoBottomSheetDialog field. Nothing clears that field, so getInstance() keeps returning a fragment whose view and context are gone. I want to null the field in onDestroy. I clear it only when it still equals this, because a newer sheet may already have replaced it, and blindly nulling would drop the live one. The doc comment on the field needs to say this too. The timer field also outlives the view. Any pending tick would touch views that no longer exist, so I cancel it in onDestroyView, with a null check since it may never have been started.

In the mixed-basket alert, Basket.load().isDigital() is called directly. If load() returns null, which probably happens when nothing is persisted yet, that throws. I load the basket once into a local and treat null the same as non-digital, so the message falls back to R.string.textTienda. That seems the reasonable default when no stored basket claims to be digital.

The sell-limit text builds the number with String.valueOf(double).replace(".0", ""). That works for 5.0 but turns 10.05 into "105", and 2.0E7-style output is also fragile. Anchoring the pattern to the end, with replaceAll("\\.0$", ""), removes only a trailing ".0". I keep the existing approach rather than switching to a formatter, because whole limits like 5.0 still come out as "5" and fractional limits stay intact. Tests should cover several things: the sell-limit message for a value like 10.05; the alert with Basket.load() returning null; getInstance() returning null after the sheet is destroyed; and a second sheet's reference surviving the first sheet's destruction.